Converting a RatingDialogInfoDto into a RatingDialogInfo entity still goes through the constructor form that takes a trailing bitmask and marker. That form is meant for default-argument handling, and the change to RatingDialogInfo means the mapper should call the plain seven-argument constructor instead. The mapped entity must carry the same fields as today.

Right now toRatingDialogInfoEntity passes 0L, six values read from the dto, and then a fixed 1 and null. That last pair is the default-parameter bookkeeping form, where the 1 bit most likely marks the first argument as "use default". Since the 1 bit makes the constructor ignore the 0L passed for id, the id comes from its declared default rather than from that 0L. RatingDialogInfo is changing alongside this, and the mapper needs to match its constructor, so I call the full constructor directly. Keeping the synthetic form would tie this call to an internal signature.

The comment above the return still says "the trailing 1, null are fixed". Once those arguments are gone it becomes wrong, so it has to be updated. I also need to check other places that build RatingDialogInfo with the extra 1, null, because they would have to change the same way.

A test should map a dto with distinct values and check two things. First, that id is 0L. Second, that active, activeDays, periodDays, resetMonths, starThreshold and playStoreUrl each land in the matching field and are not swapped.